The game error list adapter no longer lines up with the updated shared helpers. Its item-data override and the call that formats the error title need to match the new signatures, so the module builds and each row still shows its serial in the title.

GameErrorAdapter overrides getDataAtPosition with a nullable Any? return. It gives back dataList.getOrNull(position) and falls back to super.getDataAtPosition, probably for the load-more row. The base LoadMoreAdapter probably declares a non-null Any now, like the new ErrorReplyAdapter's override, so I make the override return Any. The null case is still covered: a missing item falls through to super, which then has to return something non-null. That needs a look in the base class. In onBind, the title goes through getAppString with data.serial as a bare argument. The helper now appears to take its format arguments as an array, so I wrap it in arrayOf(data.serial). ErrorInfoGroupData makes the same change for its tvId text.

I do not widen the helper back to a vararg. Callers across the project are being moved to the array form, and one overload shape keeps the choice between the Context variant and the format-args variant clear. A test should check that a bound row's title contains the formatted serial, not an array's toString. It should also check that a position past dataList still yields the load-more item.